The SDK's naming is confusing and partly misleading. The public methods that change impression tracking mode call setters named for click mode and ad type. The link-opening callback has an odd "2" suffix. App wall types are bare integers, 0 and 1, scattered through the dialog and adapter. Some fields carry vague names such as tag and placementName when they really hold a uuid and a placement id. I want names that say what things do, so the SDK is easier to read and maintain. Behaviour must stay the same.

Today changeAppWallImpressionTrackingMode and changeSecondAppWallImpressionTrackingMode forward the mode to setClickMode on the app wall dialogs. changeNativeAdsImpressionTrackingMode forwards it to impressionTracker.setAdType. Those names don't match what the caller is asking for. Inside AppWallDialog the field is clickMode and defaults to 1. Its delivery client is called adCallback, and its identifiers are tag and placementName. AppWallDialog and AppWallAdapter both switch on the wall type with literal 0 and 1. LinkFinderDialog's listener type is Callback2. This is mostly a naming cleanup.

My plan is to rename these consistently. The setters become setTrackingMode on both the dialog and the delivery client. The dialog fields become trackingMode, impressionTracker, uuid and placementId. Callback2 becomes Callback. The wall-type literals and the default tracking mode are replaced with named constants on OffersRingSdk. I'm choosing renames over wrapper methods because the old names aren't worth keeping as aliases.

Every caller of Callback2 has to move to the new name, including the adapter. There are probably more in files I still need to check. The constants must keep the old values exactly: 0 for list, 1 for tile, and 1 for the automatic tracking default. Otherwise layout selection and tracking would change silently. Constant case labels in the switches also need compile-time constants.

While here, I'll tidy a few small things. currentTimestamp can use Long.toString directly. The pointless "" + concatenation in reportImpression and the redundant Button cast can go.

A test should pin down that currentTimestamp still yields whole Unix seconds, and that the list and tile layouts are still chosen for 0 and 1. It should also check that unknown wall types still fall back to list.